The session tracker depends on a session store class whose name and methods are single letters, such as `a`, `b()`, `c()`, `c(2)`, `d()`, `e()` and `f()`. Several overloads of `a` do unrelated things: record user info, find a page, add a page, set the session id. Reading the tracker means jumping into the store to work out what each call does, which makes session and page logic slow to review and easy to misread. I want the store, its methods and its inner task class to have descriptive names, with no change in behaviour.

The tracker keeps its store in the static field `sessionStore`, typed as the class `a`. Every interaction goes through terse calls. Launch recording calls `a(1, true, 0L)`, `a()` and posts `new a_2(null, true)` with a six-hour delay. Background calls `a(2, false, 0L)`. Page resume uses `a(null, null, null)` to get the last page, `a(sessionId)`, `b(page)`, `a(5, null, page)`, `e()`, `c()`, `a(page)` and `a(true, name)`. Rollover checks `c(2)` against 5 and `d()` against 200, and `f()` clears pages. The comments around these calls have to explain what the letters mean, and even then `c()` versus `c(2)`, or `b()` versus `b(page)`, is easy to mix up.

The cause is naming only. The logic is coherent, but one letter is overloaded across unrelated operations that differ only by their parameter lists. So I rename the class to `SessionStore` and give each method a name that says what it does. That gives `getUserInfos`, `report`, `recordUserInfo`, `scheduleReport`, `findPage`, `setSessionId`, `updatePage`, `closePage`, `startNewSession`, `getSessionId`, `addPage`, `updateTimerPage`, `countPages`, `addSession` and `deletePages`. The inner class becomes `SaveAndReportTask`. I keep `countPages` overloaded on purpose: the no-argument form and the form that takes a state are the same idea, so one name reads naturally at the call site. I also rewrite the comments that referred to `c(2)` and `e()`, so they point at the new names.

I considered leaving the store alone and only adding comments at the call sites in the tracker. That does not help any other caller of the store, and the comments would drift from the code. A thin wrapper with readable names would add a layer without removing the confusion. Renaming at the source is the smallest change that fixes every call site.

Behaviour must not change, so I keep every argument, constant and call order exactly as it is. That covers the 6-hour delay for the save-and-report task, the 5 and 200 page thresholds, the cause codes 1, 2, 3, 5 and -1, and the order in `saveSession` of reading the id, starting a new session and building the bean. `startNewSession` evidently returns a value, because its result is passed into `SessionBean.create`. I need to keep that return type when renaming it. The `"_U"` unnamed-page handling and the `findPage(name, 1, 2)` lookups also keep their arguments. The one overload I have to watch is the old `a(String)`: it is called once with an app id to get a user-info list and once with a session id. The store's real parameter types will decide whether both were truly the same overload. If the types collide, I need to look at the store's definitions and map each call to the right new name, not by position.

Beyond this file, the store class itself has to be renamed, with its methods and the inner task class. Any other code that constructs it, calls its methods or touches `AppSessionTracker.sessionStore` needs the same updates, and I still need to search the project for those. Reflection or keep-rules that mention the old names would also need a look.

A test should pin down that behaviour is identical. A resume with no prior page starts a new session. An expired session, or more than 5 pages in state 2, or more than 200 pages overall triggers a rollover. That rollover stores a session bean, links `previousSessionId` and deletes pages, and it sets `overflow` when the cause is 3. A pause finds the unnamed page and renames it. Compiling the whole project is the first check that no caller was missed.